The helper that attaches click handlers to views is called `a` on `k4_2`. That name says nothing, so screens like the log info page are hard to read and review. Give it a descriptive name that says it sets a debounced click, with click behaviour unchanged.

Right now this screen wires `llPath`, `llMark` and `tvClear` through `k4_2.a`, each with a `LogInfoCallback` carrying a code of 1, 2 or 3. Other call sites use the same helper with a plain lambda. A comment on the read-menu mask says repeated taps during the animation are dropped, so the helper probably debounces clicks, but nothing at the call site tells a reader that. The cause is simply the one-letter name.

I'm renaming the method itself to `setDebouncedClick` rather than adding a wrapper next to it. A wrapper would leave two names for one thing. I'm leaving `k4_2` as it is to keep the scope small. Because callers pass both lambdas and callback objects, I still need to check whether the declaration is one function taking a functional type or a set of overloads, and rename them all. Every caller across activities, dialogs and adapters has to move together.

Nothing should behave differently. A test should check that each of these three views still runs its callback once on a single tap, and that a fast double tap still fires only once.